The trip page base class is wired to the old scattered helper packages. AppState, WeatherBgUtils, WeatherUtils and the status bar utility come from locations that the rest of the app is moving away from. Its status bar calls also differ in name from the ones sibling activities use. It should use the shared, consolidated helpers, so status bar handling behaves consistently across activities and the build keeps working as the old packages go away.

TripBaseActivity imports AppState from app.weather.common and the weather helpers from app.weather.ui. It gets StatusBarUtil from app.common.ui.window.statusbar. It calls StatusBarUtil.isImmersiveEnabled to decide whether to push headerLayout down by the status bar height, and setLightStatusBar(this, false) in setStatusBarColor. The sibling activities (life index, alarms, dress suggestion, forty-day weather) each use a different StatusBarUtil package and a different predicate name: isStatusBarHidden, isNotTranslucent, isStatusBarFitted. All of them are moving to com.lu.recommendapp.utils.statusbar.StatusBarUtil with isFullScreen and setTransparentOfImage. I'll move this class onto the same imports: app.config.AppState, and WeatherBgUtils/WeatherUtils under com.lu.ashionweather.utils.

I keep the trip page's margin logic as it is. It still applies the status bar height as the top margin when the predicate is false, and headerLayout must already be set. It only swaps isImmersiveEnabled for isFullScreen. That swap is the part that needs care. I assume isFullScreen means the same thing here that immersive mode did, and that it returns false when the header should be pushed down. I should check its implementation before relying on it. A check on the trip screen should confirm that the header sits below a visible status bar and is not offset in full-screen mode, and that the status bar styling matches the other pages. Subclasses that override these methods probably need a look too.